The correct-answers screen carries redundant casts and doubled parentheses around the "challenge_uid" lookup and the item-view layout call. They clutter the code and draw IDE warnings. I want them gone, in line with the same cleanup elsewhere, with no change in behaviour.

When extras contain "challenge_uid", the activity reads the parcelable into `challenge`. It then reads it a second time, wrapped in an explicit `(Challenge)` cast and extra parentheses, to pass to `requestCorrectAnswers`. `getParcelable` is generic, so the target type can be inferred from the parameter, and the cast adds nothing. In the adapter branch that builds a `RecyclerView.LayoutParams`, the view is cast to `FrameLayout` only to call `setLayoutParams`, which every `View` already has. I drop both casts and the stray parentheses. I keep the second `getParcelable` call rather than passing `challenge`, so the cleanup stays purely syntactic.

There is one edge case. With the `FrameLayout` cast gone, a view of a different type no longer throws a ClassCastException, but the same layout params still apply. The `FrameLayout` and `Challenge` imports may become unused and need a look. A test should confirm the screen still loads answers from the passed challenge, and that items keep their full width and 10dp side margins.